On devices older than Android 13, the activity's result receiver accepts the result action from any app on the device, while newer devices accept it only from within the app. Results from other apps should be rejected on every Android version, so that only this app's own result broadcasts reach the activity.

Today `registerResultReceiver` builds an `IntentFilter` from `helper.getAction()`. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. That flag does not exist before TIRAMISU, so the older branch needs another way to restrict senders. I will register with a broadcast permission, `getPackageName() + ".permission.EID_RESULT"`. If that permission is declared with signature protection, only apps signed like this one can deliver to the receiver. The scheduler stays null, so delivery stays on the main thread as it is now.

This works only if the manifest declares that permission and the app also requests it, since the app itself is the sender. That still needs a look. On the sending side, `ResultBroadcaster` should address its intent to this package with `setPackage`, and I will make sure `owner` is never null. A test should check that the app's own broadcast still reaches the receiver on a pre-TIRAMISU API level, and that a broadcast from another app without the permission does not.